The workbook font wrapper exposes its font record and table index as single-letter fields, and its setters are overloads of one-letter names that differ only by parameter type (a short height versus a byte underline, for example). Code that formats rich-text cells or applies stylesheet fonts is hard to read and easy to get wrong. The wrapper's members should have descriptive names, with no change in behaviour.

In RichTextCell.applyFormat I read every font attribute through fh.a: italic and a bold weight of 700 or more set the typeface style, the height divided by 20 goes through ds.toPixels for the TextAppearanceSpan, the palette index picks the foreground colour, a nonzero underline and struck-out add their spans, and a super/sub value of 1 or 2 adds a superscript or subscript span. Nothing here is broken. The trouble is that "a" says nothing, and in ExcelFont the setters a(String), a(short), a(boolean), a(byte), b(boolean), b(short) and c(short) depend on overload resolution. A caller passing the wrong numeric type could set the height when it meant the underline, and the compiler would accept it.

I'm renaming the fields to record and index and giving each setter its own name (setFontName, setFontHeight, setItalic, setUnderline, setStrikeout, setColor, setBoldweight). Adding comments alone would leave the overload trap in place. This is a pure rename, so each call site needs updating: here, StyleSheetParser's font block, and ExcelWorkbook's font map keyed by index. Other users of these members probably exist and need a search. setBoldweight still writes the record directly while the others go through HSSFFont, and I keep that as it is. A test should check that applyFormat produces the same spans as before for italic, bold at 700, size, colour, underline, strikeout and super/subscript, and that a new font is still registered under its index.